When a user stops the download at the head of the queue, starts another issue, and then cancels the stopped one, the download service gets confused. The old, stopped download can still be winding down while the next one starts. It then no longer knows it was cancelled, so an error can be broadcast for it, and both downloads touch the same connection, streams and temp file. After the cancel, the user should see the next queued issue reported as started, not a failure or the cancelled issue. The fallback to a part's spare URL when its host is unreachable also needs a test.

Right now `DownloadService` keeps one `isDownloadCancelled` boolean for the whole service. `startDownload` sets it back to false, and `stopDownload` sets it to true. The `DownloadFileTask` delegate reads that field in its completion path to decide whether to publish `STATUS_ERROR`. The task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so a freshly started download can run at the same time as one that was just stopped and is still unwinding. The service also keeps one `urlConnection`, one `bufferedInputStream` and one `outputFile`.

That is where the queue scenario goes wrong. The user stops the first issue, and the manager later starts the next one, which resets the shared flag to false. When the stopped task then finishes, it reads false and publishes an error, as if it had failed rather than been cancelled. Meanwhile the two tasks fight over the same connection, streams and temp file. Probably the progress reporting gets mixed up the same way, which is how the wrong issue ends up shown as started.

I plan two separate fixes. First, every call to `startDownload` gets its own `AtomicBoolean`, stored as the current flag and also captured in a local variable for that task's delegate. `downloadData` takes that flag as a parameter, so a task keeps seeing its own cancellation even after a newer start has replaced the field. `stopDownload` sets whichever flag is current. Second, the download runs on a static single-thread executor instead of the shared thread pool. A restarted download then queues until the stopped one has released the shared resources, and it still does not wait behind unrelated AsyncTasks.

I considered simpler options. Making the boolean volatile would not help, because the problem is the reset, not visibility. Waiting inside `startDownload` for the old task to finish would block the main thread. Moving every piece of shared state into the task would be cleaner, but it is a much larger rewrite than this calls for. I still need to check every place inside `downloadData` that reads the cancellation state, including the loop further down, and make sure each one uses the passed flag rather than the field.

The test for the queue case needs care. The issues have to be bought first. The test clicks the first issue, stops it straight away, and taps the second issue so it queues behind. It then idles the main looper. A progress report sent just before the stop can mark the download running again, so the test stops it once more if it is still running and waits until nothing runs. It then records `IssueDownloadEvent`s while the first issue is cancelled and asserts exactly `DOWNLOAD_CANCELLED 1002` followed by `STARTED 1001`. The storage cache carries over between the cases in this class, so I use issues the other cases do not download. At the end I cancel the second issue too, so nothing is left in the queue.

The second test covers the spare URL. I rewrite issue 1004's `pdfURL` so its host is `offline.example` in place of `KioskServer.HOST`, which no host of that name resolves. The spare URL stays on the kiosk, whose application data has the "999" spare code on. The special edition is offered free, so it downloads without buying. The test checks that the saved `mgm-1004.pdf` has exactly `pdfSize` bytes.